The alert card and the shared alert UI helpers it relies on are hard to read and easy to misuse. The photo thumbnail takes an argument called an image id that actually receives the alert's id, and a "compact" switch whose real effect is unclear from its name. Formatting helpers for distance, severity tone and label, category label and zone extent mix extension and plain call styles, and the origin checks look like work when they are simple facts. The card, the map and the other alert screens should read consistently, and the card should look and behave exactly as it does today.

The card builds its place line in `alertPlace`. If there is exactly one local zone and it has a radius, it shows the radius with `zone_radius`. Otherwise it remembers the overall extent of the parsed local zones, keyed on the alert id and zones, and uses `zone_local_extent`, or plain `zone_local` when the extent is null. `AlertCard` works out a tone, a kind and a category from the alert's severities and category. It shows the "▲" issued-severity marker when the citizen severity is lower than the issued one, a thumbnail of the first shown photo, and a reason chip in which "from elsewhere" is checked before "from followed region". Most of it goes through extension-style helpers such as `formatDistance`, `severityTone`, `severityLabel`, `categoryLabel` and `extentMeters`, zone parsing is a plain call, and the origin checks are function calls.

Nothing renders wrongly. The problem is the shape of these helpers. `AlertPhotoThumbnail(imageId = alert.id, compact = true)` says the wrong thing on both arguments: the value is the alert's id, and the flag's real job is probably to hide the thumbnail when the photo is missing. I am reshaping the helpers so the names tell the truth. Formatting and tone helpers become plain functions that take their subject as an argument. Zone parsing becomes something you ask of the alert, and extent is computed from the list of zones. The thumbnail takes an alert id and a hide-when-missing flag. The two origin checks become properties, since they are pure facts about the alert. I am not adding thin wrappers that keep the old names alive, because two spellings of the same helper would just bring the inconsistency back.

The behaviour of this file has to stay the same. The extent is still remembered on `alert.id` and `alert.zones`, the null extent still falls back to the generic local label, the single-radius case still returns early, and elsewhere still wins over followed region in the chip. The marker still uses the issued severity while tone, kind and pill use the effective one. Other callers have to move too. The map screen's bounding box probably changes to the same argument style, and the preview sheet's callbacks and region map should get names that match what they do. Every other use of these helpers still needs a look before the old forms are removed.

Tests should pin down the card's output for each place case: one zone with a radius, several zones with an extent, and an extent that is null. They should also check that the marker appears only when the citizen severity is lower than the issued one, that an alert that is both from elsewhere and from a followed region shows only the elsewhere chip, and that the thumbnail still hides when its image is missing.